Signing in leaves the account password behind. The network record that goes to the server carries the full login request body, and the device debug log prints request headers, bodies and responses, including the auth token. Neither the record nor the log should keep the password or the token, though the actions themselves should still be recorded.

Right now `MsgSyncCenter` hands `UserCollection.network` a string made of the URL, the headers with `X-xSimple-AuthToken` already masked as "***", and the raw `json` body. For the login call that body holds the account and password. Separately, `Http` calls `Log.d` with the URL, the full header map (token included), the decrypted body and the params, and it logs the decrypted result after the response. So the password and the token both reach the device log. I could mask only the password field inside the login JSON. Replacing the whole body with "***" when the path is "/api/v3/mchl/login" is simpler, and it also hides the account name.

In `Http`, masking each field would still let the token through in a login response result. I'll log just the URL in both directions. The existing test should then check two things. No recorded appActions row contains "password" in its url field, which is probably where the network string ends up. No `ShadowLog` entry for the "HttpMsg" tag contains "password" or `center.getHttpToken()`.